The code that forwards "clx" "_ae" events to the measurement client refers to classes named f1_2 and r1_2, and calls a method named f. These names say nothing about their purpose. This makes the event path hard to read and hard to review. The classes and the method should have descriptive names, and the behaviour should stay exactly as it is.

In TaggedValueHolder, the event path first checks two things: the "clx" origin must not be in EventFilters.RESTRICTED_ORIGINS, and EventFilters.isValidParams must accept the bundle. If both pass, it sets "_r" to 1 on the bundle. It then casts eventConnector.sdk.client to f1_2 and passes a new r1_2 to client.f, with the arguments client, "clx", "_ae", the bundle and true. From this use, f1_2 looks like the measurement client, f looks like the method that runs a submitted task, and r1_2 looks like a task that logs an event. The names MeasurementClient, execute and LogEventTask describe those roles. I am renaming the classes in place instead of adding wrapper types around them, because a wrapper would leave the unclear names underneath.

Renaming the classes and the method means every reference elsewhere has to change too. That includes TaggedValueHolderTest, which builds the client directly. I still need to search the rest of the project for other callers of f1_2, r1_2 and f. The client.getClass() null check stays, and so does the "_r" flag. onEventSendsValidBundleOnly should keep showing that only valid bundles reach the client, now under the new names.